`ellipsizeSplit` crashes when only one word remains and that word is shorter than the cut length. A short name padded with spaces past the limit should come back as the word plus the trailing mark. Separately, `setQueryParam` and `setRouteParam` should replace only the exact key, not a longer key that starts with the same text.

In `ellipsizeSplit`, when only one word is left, it takes `substring(0, maxLength - trailing.length)` without checking the word's length. Take "Ann" followed by enough spaces to pass the limit of 15. After splitting, only "Ann" remains, and the cut end is past its end, so `substring` throws. I clamp the end index with `minOf(it.length, …)` so the word is kept whole when it is shorter. The `req` choice between `trailing` and `trailingOne` and the null result for separator-only input stay as they are. A test should assert that the padded "Ann" input with limit 15 returns "Ann…".

Both param helpers have a prefix bug in their regexes. `key=?.*?` makes the `=` optional and then matches anything lazily up to `&`, `/` or end. So with key `page`, the query `?pageSize=10` is taken as a match and rewritten. The route regex `key/?.*?` has the same flaw, so `id` matches `/idx`. I require the key to be followed either by an optional `=…` (or `/…` for routes) or directly by the delimiter. An exact key still matches with or without a value. A longer key no longer matches, so the call probably falls through to the append path, which I still need to check. Tests should cover the prefix-key cases.